The animated image binding adapter has two problems. Its attribute names are declared in a different order from the method's parameters, so the animation array and the index can be bound to the wrong arguments. Also, once an image view is hidden after a failed binding, it stays hidden even when a later binding succeeds. The image should reappear whenever a valid drawable is set.

`setAnimatedDrawable` takes a `TypedArray` and then an `int` index. The `@BindingAdapter` value list names "animationImage" first and "animationArray" second. Data binding pairs attribute names with parameters by position, so the two attributes are mismatched: either the adapter fails to type-check, or the array and index are routed to the wrong arguments. I'll reorder the names to match the parameters rather than swap the parameters. That keeps the method signature as it is for any direct callers.

On visibility, the catch block sets the view to `View.GONE`, and nothing ever sets it back. In a recycled or rebound view, one out-of-range index leaves the image hidden for good. The fix is to set `View.VISIBLE` whenever a non-null drawable is applied, before an `AnimationDrawable` is started. The stale comment about this goes. I'm not touching the null-drawable else branch. A test should bind a bad index and then a valid one and check the view ends up visible. It should also check that each attribute reaches the right parameter.